Unplugging or replugging a scanner while a command is being sent or data is being received can bring down the scanner's background threads. After that, decoding does not resume when a device is plugged back in. Each rescan also leaves the previous USB connections open, and a connection that fails setup is never closed. Overlong command payloads are accepted, and a node index equal to the device count is not rejected. Hot-plug while busy should drop the in-flight frame and keep working, so that a replugged scanner can start decoding again.

The device list `alTsDeviceList` is a plain `ArrayList`. `findPortDevice` clears and refills it on every rescan. Meanwhile the send thread, the receive thread and `_hd_ts_scan_rcv_data_process` walk it with `alTsDeviceList.get(i)`. The loops do re-check `i < alTsDeviceList.size()` and `!bHubBusyFlag` before each step. But the list can still shrink between that check and the `get`, which throws an index exception and kills the thread. `bHubBusyFlag` is not volatile either, so a worker may never see the flag the hub-change path sets. That matches the symptom: after an unplug during a transfer, nothing recovers on replug.

I will make the container a `CopyOnWriteArrayList` and the flag volatile. I considered wrapping every access in a lock. But the lists are tiny, writes happen only on rescan, and readers are hot loops. Copy-on-write gives readers a consistent snapshot without blocking the USB I/O path. Iteration alone is not enough, because a `get(i)` on a shrinking list can still throw. So every indexed read in the worker loops and in the deinit loop goes through `GetUsbDevice`. I will rewrite that as a for-each over the list's snapshot that returns null when no device matches. The callers already test for null. The worker loops pass the index `i` as a node number. That holds because a scan numbers nodes in list order (`uiNodeNum++` as devices are added), and I will note this in the method's comment.

While reading these paths I found an outright bug in `_hd_ts_scan_rcv_data_process`. When `iGiveUpNum > 0`, the compaction loop that shifts the leftover bytes reuses the outer device index `i` as its own counter. After compaction, `i` ends up at `s_uiRxProcessLen`, so the outer loop skips devices or exits early. That loop gets its own counter, `k`. In the node lookup near line 1323, the guard `iNode > count` lets `iNode == count` through. It must be `>=`.

Resource handling needs fixing too. `findPortDevice` clears the list without closing each device's `DevConnect`, so every rescan leaks a connection. I will close each old connection first. Iterating the copy-on-write list while it still holds the old entries is fine. When a connection opens but the device is rejected in the "Device connection error" branch, `conn` is simply dropped. It should be closed there.

Separately, the two send routines that check `pData` and `ucDataLen` accept any nonzero length. The receive buffer is 64 bytes and frames are probably built into a fixed report of that size with a few header bytes. So I will reject `ucDataLen > 61` up front with the existing -1 return rather than risk overrunning the frame. I should confirm the exact header layout in the frame builder to be sure 61 is the right ceiling.

The test should cover the race that motivated all this. Queue a frame with `tx_cmd_set_process`, sleep briefly so the send thread picks it up, and unplug the stub. Then wait, plug it back in, and assert that `tx_scanner_decode_start` still returns 0. That shows the frame was dropped and the threads survived. Timing makes this probabilistic, so the sleeps should be short but long enough to land inside the send window. The test can sit after the existing unplug and replug assertions so it reuses the same scanner instance.